When an AuthenticateUserModel is passed between Android components as a Parcelable, the password-modified date is lost and comes back empty on the receiving side. Screens that depend on that date, such as password-age prompts, then see no value. The field should survive parceling like the other fields do.

The Parcel constructor reads customerData, description and success with readValue, and writeToParcel writes the same fields in the same order. The passwordModifiedDate field is part of the model but is probably not in either path, so any copy rebuilt from a Parcel has it null. Serializable copies are probably fine. The Parcelable route is the one Intents and Bundles use here, and that is where the value is dropped.

I'll add the field at the end of both paths: writeToParcel writes it last and the constructor reads it last. The order has to match exactly, or every field read after it shifts. It's a String, so writeString/readString fits better than writeValue/readValue, and null round-trips correctly. I haven't checked whether describeContents or other fields need changes. A test should parcel an instance with a non-null date and one with a null date, unparcel both, and check that the date and the other fields come back unchanged.